The abstract class ProtocolUtils no longer fits how it is used. Its comment says it is the base of the audio packetizers, and it declares only setAutoFlush and onOutputBuffer. In practice it is now the shared base for several library roles, including a packetizer and a certificate chain cleaner, while the audio packetizers extend their own base. It should declare the members those roles need: enabling, writing to a stream for a host, cleaning a certificate chain for a hostname, and releasing. Its comment should say what it is. The long generic types in this file's signatures should also be easier to read, with no change in behaviour.

Today ProtocolUtils declares two abstract members, setAutoFlush(Boolean) and onOutputBuffer(ByteBuffer, MediaCodec.BufferInfo, callback), and its comment ties it to the audio packetizers. The subclasses that rely on it need a different set of members. A certificate chain cleaner needs clean(hostname, chain), which can throw SSLPeerUnverifiedException. Something has to write to an OutputStream for a host and may throw UnknownHostException. Others need setEnabled and release. setAutoFlush belongs to the audio packetizers, which will extend a separate base named z0.BasePacket (the reason for that name is unclear), so I am taking setAutoFlush off this class and replacing the comment.

I could add a new, separate base for each role, but every subclass would then have to move. The class is already the common base, so I am widening it in place. I keep onOutputBuffer unchanged in meaning and only give its callback type a name. The @Throws annotations matter for any Java callers, which need the checked exceptions declared. That is why the file gains imports for UnknownHostException and SSLPeerUnverifiedException.

The second part is readability. describeCollection returns a Pair of a Multiset of Equivalence.Wrapper and an Optional<String>, and spelling that out pushes the signature over several lines. I name the pieces with type aliases: Maybe for the Optional<String>, TypedValues for the pair, CountedEntry for Multiset.Entry<*>, SuspendBlock and StepIterator for the iterator builder, and FrameCallback for the packet callback. An alias is not a new type. TypedValues is still a Pair, so callers that read first and second or destructure the result keep working. Writing TypedValues(...) calls Pair's constructor. firstType, typed as Maybe, can still be assigned from commonType. createBuilder still passes the suspend lambda straight to iterator.

I also give several imports local aliases: Iterables, Iterators, SocketTimeoutException, HttpRequestData, ByteReadChannel and Buffer. These only rename things inside this file, so the bodies have to use the new names. Checks.contains replaces Iterables.contains, and IteratorCopy.addAll replaces Iterators.addAll. socketTimeoutException now builds and returns a SocketTimeoutError, and transferBytes takes DataBuffer arguments. The alias q_2 for ByteReadChannel is not descriptive. I keep it because it matches the aliasing in the other changed files, such as k0_2 and O_2 in the concurrent package. Nothing outside this file sees these names, and the types at the call sites stay the same.

The risky edge is the abstract class. Every concrete subclass of ProtocolUtils must now implement setEnabled, writeTo, clean, release and onOutputBuffer. Any class that still overrides setAutoFlush will fail to compile, because that override now matches no member. I need to check every subclass. The audio packetizers have to move to the other base, and the merged library classes need the new overrides with matching throws clauses. Code that calls setAutoFlush through a ProtocolUtils reference also needs to be found and changed.

For tests, the behaviour-preserving parts should be pinned down. socketTimeoutException should still build its message with ", socket_timeout=" and "] ms", and fall back to "unknown" when the request has no timeout config. replaceEmptyStrings should still return the same list when it has no empty string. describeCollection with forceSequence false should return the wrapper multiset and an absent type. toArrayList should copy a non-list collection. On the class side, a compile-level check that each subclass implements the new abstract members, and a test that a chain cleaner's clean keeps its throwing contract, would catch the real breakage.